The cross-tab view sums every row in the temporary grouping table, so another user's pending query results leak into and distort my totals. It also trusts the page to name the table and filter. A cross-tab should cover only the rows the current user's own query just produced.

Right now the servlet reads `as_where` and `as_table` straight from the request, and the page sends "1=1" and TEMP_GROUP. That shared table holds rows for every user. So when two people cross-tab at once, each result pulls in the other's rows. I could keep the parameters and append a user filter. But the client would still pick the table and part of the condition, and nothing here needs that freedom. Instead I fix the table to TEMP_GROUP and build the condition myself from `executeQueryForm.getUserView().getUserid()`. I double any apostrophes, since the id is spliced into the text. `String.valueOf` turns a missing id into the string "null" rather than an exception. Whether that can happen still needs a look.

The page probably no longer needs to post those two fields, and the callers should stop sending them. The test should insert a TEMP_GROUP row under another user id, probably 'manager' if that differs from the test login. It should then confirm the row and column headers and totals are unchanged, and delete that row afterward. It should also cover the `isCortab` re-run path without the two parameters.